The RxJava chains in this fragment are written with single-letter operator calls such as `.A()`, `.c(...)`, `.a(...)`, `.g(...)` and `.k(...)`. They are unclear to read and do not match the public RxJava 2 `Flowable` API, so the code is hard to review and may not build against that API. The same style appears in the manager subscribe screens and the shop search popup. I want every chain expressed with the standard, named RxJava 2 operators, with the same behaviour: the same threading, filtering, ordering and final report. This matters so the code builds and can be maintained.

The fragment has two chains. The first walks `parentList` on a computation thread. It drops some `SubscribeEntity` items with a predicate, then expands each entity into its cached `CruiseShopDBviewListObj` details, or a single empty object when it has none. It updates the status counters in a per-item consumer, and lets through only the emission where `totalDetailCount == countedDetailCount`. That one result goes to the main thread to show the status, for example "5/7". The second chain takes `parentList` once on a computation thread, builds a map of details keyed per entity, and fills `detailCache` with it. The logic is fine. The problem is that every operator is called through a one- or two-letter name that tells a reader nothing and does not resolve against RxJava 2.

I need to pin down which operator each letter means, and I do it from the argument types and the position in the chain. A `Scheduler` near the source, passed to `.c`, is `subscribeOn`. A `Scheduler` passed to `.a` right before the final consumer is `observeOn(AndroidSchedulers.mainThread())`. `.c` with a `Predicate` is `filter`. `.g` with a `Consumer` mid-chain is `doOnNext`, and `.k` with a `Consumer` at the end is `subscribe`. `.A()` with no arguments, applied to `fromIterable` sources, is `onBackpressureLatest`. The same reading holds in the other files. The search popup's Observable chain also uses `.d` for debounce, `.w` for switchMap and `.j` for subscribe.

The one mapping I have to weigh is `.a` with a `Function` returning a `Publisher`. In the manager activities that role is played by `.i`, which is clearly `flatMap`. A different letter with the same shape points to a different operator, and `concatMap` is the natural sibling. It also fits the fragment. The counters `countedDetailCount` and `notApplicableCount` are plain fields mutated in `doOnNext`. The terminal filter assumes the last counted item arrives last. `concatMap` keeps the detail streams in parent order, one inner stream at a time. `flatMap` would let inner streams interleave and blur that sequencing. So I use `concatMap` in both chains here. It costs nothing in the map-building chain, which has a single upstream item.

I keep the threading exactly as written. `subscribeOn(computation)` comes first and `observeOn(mainThread)` comes right before `subscribe`, so the UI update still runs on the main thread. I keep the `onBackpressureLatest` calls. They are harmless on `fromIterable`, which honours requests, and changing backpressure policy is outside this task. I don't reorder or merge any predicates, because the counter logic depends on `doOnNext` running before the completion filter.

There are edge cases I should not disturb. An entity with no cached details still emits one empty `CruiseShopDBviewListObj`, so it is still counted. The `detailCache.get(...)` lookup for entities that pass the first filter relies on the cache having been filled by the second chain first. That ordering between the two chains is existing behaviour and worth a separate look, but it is not part of this task. The other files need the same translation: the two manager activities and the search popup. There are probably more call sites elsewhere in the project that I still need to find and check.

A test should check that, for a list with known detail counts, exactly one item reaches the subscriber, that it arrives when the counted total equals the expected total, and that it is delivered on the main thread. Details should be processed in parent order. A parent with no cached details should contribute one empty item. The map-building chain should leave `detailCache` holding one entry per entity.